Several composable bodies store the result of a padding or other modifier call in a `Modifier` local, then cast it back to `ViewModifier` when passing it to `materializeModifier`. The cast is noise and hides the real type. These locals should keep their precise type, so the code reads cleanly and any type mismatch shows up at compile time.

In `SharedHelpers`, the result of `PaddingAndTextButton.padding(base, 4.0f, 8.0f, ...)` goes into a local declared as `Modifier`. A few lines later the code hands it to `ModifierAndEffectHelpers.materializeModifier(composer, (ViewModifier) padded)`. The parameter evidently wants a `ViewModifier`. The padding call probably already returns `ViewModifier`, and the wider declaration is what forces the downcast. If that guess is wrong, the downcast is a latent runtime failure the compiler cannot catch.

The fix is to declare `padded` as `ViewModifier` and drop the cast. The alternative would be to widen `materializeModifier` to accept `Modifier`, but that changes a shared helper's contract for no gain. The same pattern appears in `FilterFormContent`, `ForecastTextComposable`, `ScopedContent` and `TaggedComposable`, so those get the same treatment. I still need to confirm that each factory's return type really is `ViewModifier`. The materialized result stays a `Modifier`, and the node setup is untouched. Compilation is the main check, and the existing composition tests should pass unchanged.